The popup ad click handler, together with its sibling listeners, still leans on a few helpers whose names say nothing: a queue helper called through z.d(...).a(...) and a StringBuilderUtil.create wrapper. This makes the code hard to read. It also ties it to utility code that the rest of the networking layer is moving away from. The wanted outcome: the view report is still sent before the target opens, and the store, web and YouTube links are still built exactly as today. The code should say plainly what it does, using the standard Volley and JDK calls everywhere.

Today AdClickListener builds an AdViewRequest for the "adsview" call with the ad id and hands it to z.d(PopupAdManager.activity).a(topicRequest). That call probably obtains a request queue for the activity and enqueues the request, but the names give no hint of that. The link strings for the market URI, the Play Store web fallback, the vnd.youtube URI and the YouTube watch URL are each made with StringBuilderUtil.create(prefix).append(data).toString(). The underlying need is readability and consistency. Other listeners such as CloseAdListener, and screens like MoreAppsActivity, are switching to the same calls, so this file should match them.

I want to replace the queue call with Volley.newRequestQueue(PopupAdManager.activity).add(topicRequest). Each StringBuilderUtil.create(x) becomes new StringBuilder(x). I considered keeping a wrapper and only renaming it, but the stock Volley and JDK calls are what the surrounding code already uses, so a wrapper adds nothing. The two unclear imports go away and the Volley toolbox import comes in. RateNowListener gets the same StringBuilder treatment.

Behaviour has to stay put. The request must still be enqueued before the intent launches, because the comment relies on the view being recorded even if startActivity throws. The "app" branch still adds its flags and falls back to the web store page on ActivityNotFoundException, and the "youtube" branch still tries the app intent before the web one. One thing still needs a look: whether z.d returned a shared queue. newRequestQueue creates a fresh queue on each click, which is probably acceptable for an infrequent tap but is a small behavioural difference. I should also confirm that nothing else in the project still imports b.x.z or StringBuilderUtil before those can be dropped.

A test should click the listener with "app" and with "youtube" action types and check the exact URI strings built from data. It should also check that an AdViewRequest carrying the right ad id is added to a queue before any activity launch. Finally, it should cover the market-link fallback when no handler exists.